The merchant helper class calls its alert dialogs and password hashing through unclear short names such as `c_2.a_2`, `m`, `d`, `j`, `n` and `d2.a_2.e().e`. These names are not the public AppCompat or bcrypt library API, so the class is hard to read and probably fails to build against the real libraries. Please make the helper use the libraries' public, named API while keeping behaviour the same. The simple and titled message alerts should look and act as before, and the password hashing should still hash, log and verify.

Today `MerchantHelper` declares `alertBuilder` and `secondAlertBuilder` as `androidx.appcompat.app.c_2.a_2`. `showMessageAlert` and `showTitledAlert` both build one of these from `activity`. They inflate `R.layout.alert_message`, then call single-letter methods on the builder, put the message into `textView6`, add an "OK" listener that dismisses the dialog, and finally call `n()`. Elsewhere in the class the password step logs the plain text. It then calls `d2.a_2.e().e(m, chars)` and `d2.a_2.e().a(m, bytes)` to produce a hash string and a hash byte array, and logs the result of `d2.a_2.b().c(bytes, hash)`. None of these names says what it does, and they probably do not exist on the libraries the project depends on.

The fix is to map each call onto its public counterpart. From the order of the calls and the arguments they take, `c_2.a_2` is AppCompat's `AlertDialog.Builder`. Taking the calls in order, `m` is `setView`, `d(true)` is `setCancelable(true)`, `l(title)` is `setTitle`, `j("OK", listener)` is `setPositiveButton`, and `n()` is `show()`. On the hashing side, `d2.a_2.e()` lines up with `BCrypt.withDefaults()`. Its string-returning call with a char array is `hashToString`, its byte-returning call is `hash`, and `d2.a_2.b().c` is `BCrypt.verifyer().verify`. I'll write the fully qualified names inline, as the existing code already does for the builder type, so this change does not depend on the import list.

I could wrap the dialogs in a small helper, or move to the framework `android.app.AlertDialog` that other classes use. I'd rather not. The fields are typed as the AppCompat builder, the activity is probably an AppCompat one, and the goal is a rename with the same behaviour, not a redesign. Keeping AppCompat's builder also keeps the theming these alerts already have.

Both dialogs must stay cancelable, the title must appear only in the titled variant, and "OK" must still just dismiss. The cost value `m` passes through unchanged, the char-array hash still goes into `bcryptHashString`, and the byte-array hash still goes into `bcryptHashByte`. The verify call probably returns a result object rather than a bare boolean. That is fine, because it is only concatenated into a log line, but I should check its string form before anyone relies on that log. I also need to look at other classes, such as the login activity that imports `MerchantHelper`, for the same unclear builder or bcrypt names, and confirm the bcrypt library is declared in the build.

For tests, a Robolectric test should call `showMessageAlert("x")`. It should then check that the latest dialog is showing, that it contains the message text in `textView6`, that it is cancelable, and that pressing the positive button dismisses it. A second test should do the same for `showTitledAlert` and also check the title. For hashing, a small unit test should take the `hash` output for a known password and check that `verify` reports it as verified. It should also check that `hashToString` produces a string that the verifier accepts for the same password.